In TaskCtrler.loadList the bucket parameters are called list2, list3 and list4. Nothing in those names says which one holds today's, yesterday's or older tasks, so callers and readers have to look at the Javadoc or trace the loop to know what to pass where. This invites mixing them up. The parameters should have names that say what each one collects, and the comments should match. The method's behaviour, the order of the groups, the header rows and the contract that the caller's lists are only appended to must all stay the same.

Right now loadList pulls every task from taskDao.findList() and compares each task's day string, from Utils.getDayStr(task.getAdate()), against today's and yesterday's strings. Matching tasks go into list2 or list3. Anything else, future dates included, goes into list4. After that it appends to list a TYPE_DATE header and then the tasks for each non-empty bucket, oldest group first: before, yesterday, today. The only thing telling you which bucket is which is the Javadoc and one inline comment, and both refer back to the numbered names.

I'll rename the three parameters to todayList, yesterdayList and beforeList and update the Javadoc and the inline comment to use those names. I'm only renaming, not restructuring. I could return a new list or keep the buckets local instead of taking them from the caller, but the doc comment states a contract: the caller's lists get appended to and are never cleared. Callers probably depend on that by reading the buckets afterwards, so changing the signature's shape or semantics is out of scope. Parameter names don't affect Java call sites, so no callers need to change. Positional order stays the same. I should still look over the callers to check that the arguments they pass really line up as today, yesterday, before.

Behaviour stays exactly as it is. The branch conditions, the `size() != 0` checks that skip headers for empty groups, and the emission order don't change. Any existing test that pins down routing should keep passing. That means a task dated today lands only in the first bucket, yesterday in the second, and an older or future date in the third, and the final list has headers only for non-empty groups, in before/yesterday/today order.